The forum post picture grid needs pictures shown in square cells sized from the screen width. Each cell should show a placeholder first and then the real picture once it downloads. Cells get reused while the list scrolls, so a download that finishes late must never put one post's picture into a cell that now belongs to another post. A missing or unreachable URL should simply leave the placeholder in place.

Today the image loader class only manages a fixed pool of two threads in loads and can throw that pool away with clearLoad. It has no way to put a remote picture into an ImageView, and it cannot tell a caller the screen size. The new grid adapter needs both. I add getScreenWidth, which reads the display metrics from the context, so the cell height can be a quarter of the width. I also add a static load that sets the default drawable and tags the view with the URL. It returns early when the URL is empty, and otherwise decodes the stream on the existing pool. I use that pool rather than a new thread per picture, and I submit under the loader's lock so that clearLoad cannot swap the pool out in the middle of a submit.

The main edge case is recycled views. The posted runnable applies the bitmap only if it is non-null and the view's tag still equals this URL. An IOException keeps the placeholder. A null decode also keeps it, because the bitmap check skips that result. Tests should check three things: the placeholder shows at once, a stale load does not overwrite a reused cell, and an empty URL never schedules a download.